The auto-mode settings screen no longer builds against the shared modules: the event bus, the Realm query helpers, the auto injector, the spectrum and date helpers, and the option and model accessors it calls have all changed. It also has two behaviour bugs. Every schedule point is sent to the device with a minute byte of 1 whatever minute was picked. Resetting all channels to zero saves the depth level as a positive number, while other paths save it signed. The screen should compile against the current modules, send the real minute, and store the level signed on every path.

Right now AutoSettingActivity imports DeviceBus and the lib.realm.ext helpers queryFirst, querySorted and save. It builds its injector with activity(...) and injectAutoSetting(this), and calls DepthSpectrumLoader and DateFormatter as plain objects. It reads option.enabled and option.visible and assigns autoModel.Id and autoModel.Seqn directly. The shared modules now expose these under different names. The bus is com.event.bus.Bus, which the other auto screen also moves to, subscribing through Bus.bus.ofType. The query extensions live in com.database.query. The injector builder takes activityComponent(...) and injects through injectAutoSettingActivity. The two helpers are reached through an instance. The option flags read as isEnabled and isVisible, and the model id and sequence go through setModelId and setSeqn. Most of this is a rename pass. The nearby comments about which option flag gates UV and which gates DeepRed still hold, and the order in initView, with build() before attachView, stays as it is.

The first real bug is in the schedule byte array. For each point the code takes the hour and minute from a Calendar and appends (hour + 1), then (minute / 60 + 1). Minute runs 0..59, so the integer division always gives 0, and the device receives 1 as the minute of every point. The hour is encoded 1..24, and the array ends with 24 and 60. That points to the device expecting minute + 1, in the range 1..60, so that is what I will send. I am not rescaling the minute or changing the terminator, because the 24/60 tail already matches this encoding.

The second bug is in the branch where every channel SeekBar reads 0. That branch loads the water-depth spectrum with abs(progress - 30), which is correct because getWaterDepth takes the positive depth 0..30. It then also stores autoView.level as abs(progress - 30). The depth SeekBar listener stores the signed value, and its comment says level keeps the signed value, for example -20. So a point saved through the reset path ends up with a different sign from the same depth set with the slider. I will keep abs only for the spectrum lookup and save level as progress - 30. The byte encoder already applies abs to level, so what the device receives for that point does not change. The fix affects what is stored and what showAutoDetail loads back into autoModel.Depth.

Edge cases: at progress 30 the depth is 0 and both forms give the same result. Above 30 the value is positive and nothing changes. Points already saved with a positive level through the old reset path will still encode correctly because of the abs, but they will keep the positive value until they are edited again. I am not migrating stored data here.

Other parts need to move with this screen. AutoInjectorImpl and AutoServiceFactory need the renamed factory and injector methods, and the presenter binding goes through setPresenter. AutoActivity moves to the same Bus and DataStore calls. I still need to check that Bus.send delivers DevicePacket to the same subscriber DeviceBus.post used to reach, and that setModelId and setSeqn set the same fields the direct assignments did.

A test should build the byte array for a point at 10:30 and expect 11 then 31, and check that a point at hh:00 produces 1. It should check that the array still ends with 24 and 60. Another test should run the all-zero reset with the depth bar at progress 10, expect a stored level of -20 and a threshold taken from the depth-20 spectrum, and check that the level byte is the same as for +20.